The GIF picker test currently stops once the comment composer's GIF picker pops up. It never checks that a GIF chosen there actually gets through. That leaves the whole comment flow unguarded. Picking a GIF, sending it as a comment, and seeing it drawn in the comment's row could all break without this test noticing. The test should continue past the popup: pick a GIF, send the comment, and confirm that the server stores it with an image URL. It should also confirm that the comment row draws a real image fetched from that URL.

Right now the test opens the post detail and taps the expand "+" button, then taps `gif_button`. It waits until a `GifPickerPopup` appears that is different from the earlier `picker`, and it throws that result away. Nothing after that point is checked, so the picking, the send, and the rendering of the GIF comment all go untested. I'll keep the popup `waitFor` result as `commentPicker` and drive the rest of the flow from it.

To pick, I tap the parent of the first `gif_view` in the picker, since that parent is probably the clickable cell. I then wait for the popup to be gone. Next I wait for `commit_icon_button` to be shown before tapping it, because the send button may only become visible once a draft has content. To check the result on the server, I read `networks/1/posts/201/comments` through `Harness.serverGet` and pull out the path of the `image_url`. I match a pattern that captures the `assets/...gif.gif` part after the https host. I use the path rather than the full URL because the host is whatever the test server picked.

On the client, I walk `Harness.filledList` over the detail view and look for a `thumbnail_view` ImageView. Its drawable must be a `BitmapDrawable` or a Glide `GifDrawable`. A placeholder or null drawable would not prove that anything loaded, so checking the type is what matters here. Finally I assert that `server.requests()` contains "GET " followed by the captured path. That links the drawn image to the URL the server actually returned, and it rules out a cached or unrelated image.